Several order screens and adapters use misspelled or oddly cased field names for the same views. Examples are `fauodi` for the departure-place TextView, `iteminfoLL` for the item-info layout, and `grablayou` for the grab countdown layout. There are also small clumsy spots, such as a time formatter that builds three throwaway strings. These names make the code hard to search and easy to misread. The request is to clean up the naming so it is consistent across the driver app's order views. Behaviour must not change.

In GrabOrderActivity the ButterKnife-bound fields carry typos. `fauodi` is bound to `item_info_fahuodi_tv`, `iteminfoLL` to `item_info_ll`, and `grablayou` to `grab_countdown_ll`. `fauodi` is written from the first waypoint's title. `formatTime` takes `substring(5, 16)`, swaps 'T' for a space, swaps '-' for '月', and stores each step in a local along the way. None of this is broken, but the names don't match their resource IDs. Other classes repeat the same misspellings, so searching for "fahuodi" misses the field.

I'll rename the fields to match their IDs: `fahuodi`, `itemInfoLL` and `grabLayout`. Binding happens by `@Bind` on the resource ID, so renaming a field has no effect on the layout lookup. Every in-class use of `fauodi` has to follow the rename. I should grep for `iteminfoLL` and `grablayou` in this class, since uses of those could sit outside the lines I'm editing. For the helper, I'll collapse the three temporaries into one chained expression. The result stays identical, and the implicit assumption stays too: the input must be at least 16 characters, or substring throws. I won't add validation, because that would change behaviour.

The same renames apply to GrabSuccessActivity, OrderListAdapter, OrderInfoCheckActivity and OrderListHistoryAdapter, plus view holders and any other references. Tests only need to confirm that nothing moves. A check on `formatTime` with an ISO-like timestamp should give "MM月dd HH:mm", and the screens should still fill in departure and destination titles.